The download-completion handler in the order list screen compares the download status against the bare number 8 and looks up the column by the literal "local_uri". This is hard to read and depends on a comment for meaning. It should refer to the platform's named DownloadManager values, with no change in behaviour.

In handleMessage, the state parsed from msg.obj is checked against the literal 8. The check also requires msg.arg1 to equal msg.arg2. If both pass, the code queries downloadManager by downloadId and walks the cursor's columns, matching the name against "local_uri" to read the result. A comment currently explains that 8 means DownloadManager.STATUS_SUCCESSFUL. Once the constant is used directly, that half of the comment is redundant. I'll reword the comment to keep the important point: a success status alone is not enough, and the byte counts must also match before the dialog closes and the toast appears.

Both constants resolve to the same values the literals use, so behaviour should be identical. DownloadManager is probably already imported, since downloadManager.query and Query are used here. That still needs a quick check. A test would feed a message with the successful status and equal arg1/arg2 and confirm the local URI is picked up. It should also confirm that mismatched counts or other statuses do nothing.